When saving a drawing to the cache directory, the PNG output stream in DrawActivityTask stays open if compressing or flushing the bitmap throws. The file handle leaks. Both save paths, the full bitmap and the trimmed one, should always close the stream, whether the write succeeds or fails.

Right now both save paths in DrawActivityTask open a FileOutputStream on a new file in cacheDir and then call compress, flush and close one after another. If compress or flush throws, for example because the disk is full, close never runs. The file descriptor stays open until the stream happens to be finalized. On a device that saves drawings repeatedly, that can pile up. I want close to run on every path. I'll keep the exception propagating exactly as it does today, so whatever handling surrounds these blocks is unchanged.

A try-with-resources would be cleaner, but it may not work with this project's minimum Android API level, so I'll use a plain try/finally instead. I'll put compress and flush inside the try and close in the finally. That applies to both the full-bitmap and trimmed-bitmap branches. The recycle calls and the postToUi hand-off stay where they are, after the block. A test should make the output stream throw during the write and check that close was still called.